The wallet-switcher bottom sheet still calls an older account store: a separate `AccountManager` with `setCurrentAccount` and `getAccounts`. It also uses an older `PreferenceStore` location and popup lifecycle hooks with unclear one-letter names (`F()`, `p()`). Other screens now use a single database-backed `AccountManager` in the `db` package. The sheet should use that same account store and preferences, and the readable popup lifecycle names. Switching accounts from the sheet must mark the same account current that every other screen sees, without changing how switching behaves.

Today the popup overrides `F()` as its setup hook. That hook finds the recycler view and creates the `WalletAccountsAdapter` in "manager" mode. It wires the add-wallet image so that it calls `listener.onAddWallet()` and then `p()`, which closes the sheet, but only when a listener is set. It then fills the list from `AccountManager.getInstance().getAccounts()`. On an account tap with a listener present, it compares the tapped address with `PreferenceStore.getReceiveAddress()`. If they differ, it calls `setCurrentAccount` and writes the address and name to `PreferenceStore`. It then notifies the listener, reloads the list, and calls `Wallet4Android.SetDefaultAccount` with the stored receive address. After that it closes via `p()`.

The problem is that `AccountManager` now lives in a single `db` package, and other screens such as the wallet fragment and the settings activity are moving to it. This popup still imports it from `account`. The new class has `queryAll()`, which loads every `AccountBean` row, and `selectAccount(address)`. `selectAccount` runs one SQL update that sets `CHOICE_TYPE` to '1' for the matching address and '0' for all others, so exactly the picked account ends up current. I'll swap to those two calls. `PreferenceStore` moves to `com.wallet.dalsalio.utils`, so that import changes as well.

For the popup hooks, I'll override `onCreate()` and call `dismiss()` in place of `F()` and `p()`. The XPopup builder calls elsewhere are getting readable names such as `show()` and `dismissOnTouchOutside`, which suggests the `BottomPopupView` base exposes those names now. I still need to confirm `onCreate` is the hook the base actually invokes, or setup would silently never run. The comments that mention `F()`, `p()` and `setCurrentAccount` need the new names so they stay accurate.

The ordering has to stay as it is. `selectAccount` and the `PreferenceStore` writes happen before `onAccountSelected`, so the listener reads the new address and name. The reload comes after `selectAccount`, so the adapter gets the rows with updated `CHOICE_TYPE` values. That matters because the "manager" adapter probably highlights the current row from that field. The null-listener behaviour is unchanged: without a listener, taps do nothing and the sheet stays open. Picking the already-current account skips the update and only dismisses. `queryAll` relies on greenDAO's `loadAll`, so row order follows the table. I'll check that this matches what `getAccounts` returned, so the list doesn't reorder.

A test should cover five cases:
- After tapping a different account, exactly one `ACCOUNT_BEAN` row has `CHOICE_TYPE` '1`, and it is the tapped address.
- `PreferenceStore` already holds the new address and name when `onAccountSelected` fires.
- The adapter's list reflects the new selection.
- Tapping the current account changes nothing and still dismisses.
- With no listener, neither tap path dismisses the sheet or touches the store.